The tile map grows its bounds to the wrong size when the view scrolls past the right edge of the map, and its painting code draws through the wrong midlet graphics field. Scrolling should extend the map by the correct number of columns, and tiles should draw on the canvas the rest of the game uses.

When x2 + GameCanvas.screenWidth passes this.mapWidth, the method calls setBounds with x2 + GameCanvas.screenWidth / (this.cols * tileSize) + 1. Because of operator precedence, only the screen width is divided, so the raw pixel offset x2 is added to a tiny column count. The map gets a width far too large. The sum should be grouped before dividing so the result is the number of chunks that covers the far edge of the screen, plus one. I am keeping the + 1 and the other setBounds arguments as they are.

Both paint and the direct-draw path inside it read GMIDlet.screenGraphics. The game code draws through GMIDlet.graphics, so both places should use that field too. I need to check that screenGraphics no longer exists and nothing else reads it. A test should scroll a small map past its right edge and confirm the new bounds equal (x2 + screenWidth) / (cols * tileSize) + 1.